The message notification category screen names its private helpers after things they don't do. The method that reloads the list and hands it to the adapter is called setupStatusBar. The one that builds the item list is called syncWatchState. The one that deletes every bind request for the current watch is called dismissAllDialogs. The same misleading names turn up in the sibling message notification screens. Anyone reading the click handlers or the subscription callbacks is misled about what happens: a menu action named like dialog cleanup actually deletes data. I want names that describe the real behaviour, with no change in behaviour.

The category activity has three private methods whose names have nothing to do with their bodies. setupStatusBar calls syncWatchState, then passes the new items to the adapter with setItems and calls notifyDataSetChanged if the adapter exists. syncWatchState starts by replacing items with a fresh ArrayList and fills it for the current watch id. dismissAllDialogs fetches the bind request list for the current watch and goes on to delete those requests. None of them touches a status bar or dismisses a dialog. The names read like generic lifecycle hooks, and they are the same names used in the other message notification activities, where they also do unrelated things.

This is a naming problem, not a logic problem, so the fix is a pure rename. I'll call them refreshViews, buildItems and deleteAllBindRequests, which match the Javadoc already above each one: reload data and refresh the list, set the title and load the list data by category, and delete all bind requests for the current watch. I could leave the names and lean on the comments, but the call sites are what people read. A menu case 100 that calls dismissAllDialogs looks harmless when it actually deletes data. Renaming to match the existing Javadoc keeps the docs accurate without rewriting them.

Every caller has to follow the rename. refreshViews is called from the requestChanged and msgChanged subscriptions, at the end of onCreate, after marking items read in the click handler, and after the category delete in menu case 50. deleteAllBindRequests is called from menu case 100. Several comments also refer to these methods by name and need updating. One sits in onCreate and explains that items is still null when the adapter is constructed and the real list arrives at the end of onCreate. Another, in the mark-read branch, explains which requests the list-building step hides with showType 1. The comment inside refreshViews itself explains why the adapter must get the new list reference. Leaving these with the old names would make them wrong.

The sibling activities get the same treatment, so the shared misleading names disappear everywhere. In the position detail screen they become initMap, showLocation and openNavigation. In the settings screen they become initViews, applyMsgNotifyStates, loadMsgNotifySetting and saveMsgNotifySetting, and I'll trim that Javadoc's "not just the status bar" remark. In the text detail screen the name becomes refreshViews. All of these are private, so nothing outside each class should depend on them. It is still worth a quick search in case reflection or a layout onClick attribute refers to one by string.

There are no edge cases in behaviour, because nothing about ordering or null checks changes. The adapter null guard stays inside refreshViews. The order "build a new list, then setItems" stays as it is, and that matters: buildItems replaces the list reference, so the adapter must be handed the new reference. The subscription registration keyed on toString() stays as it is too.

For testing, the existing behaviour is what should be pinned down. After a requestChanged or msgChanged emission, the adapter's items must be the same instance as the activity's items, and the visible count must match. After marking bind requests read, requests with ids at or below the last one in the list disappear from the list. Menu case 100 must still remove every bind request for the current watch. Since this is a rename, the main check is that the project compiles and these flows behave as before.